The data-binding classes for the river-circle adapter route variables and property changes through hard-coded integer ids such as 78, 99 and 77. These numbers are fixed by hand and break without warning whenever the generated binding-resource ids are renumbered. The bindings should resolve their variable and field ids by name, so that `setVariable` and property-change callbacks keep reaching the right views.

Right now `AdapterRiverCircleBinding.setVariable` only accepts variable id 78 and casts the value to `DynamicsEntity`. `setDynamicsEntity` passes 78 to `notifyPropertyChanged`. `onChangeDynamicsEnti` sets dirty bit 0x1 for field id 0, bit 0x2 for 99, which the comment says is `dynamicsEntity.up`, and bit 0x4 for 77, `dynamicsEntity.down`. These numbers only mean something while they happen to match the binding-resource table. If a bindable property is added or renamed, the table probably renumbers. The switch would then quietly reject the variable or mark the wrong dirty bits, and nothing would fail at compile time. I'll import `com.ralvonia.app.BR` and use `BR.dynamicsEntity`, `BR._all`, `BR.up` and `BR.down` in their place. Hand-checking the numbers or adding a lookup map would just move the fragile mapping somewhere else.

The switch `case` labels have to be compile-time constants. That works as long as `BR` is generated in this same app module with `public static final` fields. If it comes from a library module, those fields may not be final, and this still needs a look. The other binding classes, including the header, detail, anonymous and order-form ones, need the same treatment. The existing comments that refer to "78" should be reworded. A test should call `setVariable` with `BR.dynamicsEntity` and check that it returns true. It should also fire changes for `BR.up` and `BR.down` and check that each sets its own dirty bit.